The home screen's data tiles (heart rate, sleep, temperature, oxygen, calories, sport, stress) get their titles, units and icons through shared helper calls whose names are unclear single letters. Nobody reading the code can tell which call fetches a string and which fetches a drawable without opening the helper. The same helpers are used across settings screens and the weight-unit pickers. I want these call sites to use helpers with descriptive names, so the code reads for what it does. The tiles must look and behave exactly as they do now.

Right now `HomeDataItems` builds seven `DataItem` tiles: heart, sleep, temperature, oxygen, calorie, sport and stress. Each one gets a title from `com.blankj.utilcode.util.p_2.a(resId, null)` and today's date string as its value. The unit comes either from the same `p_2.a` call or from a literal: "%" for oxygen, "kcal" for calorie and sport, and an empty string for stress. The icon comes from `com.blankj.utilcode.util.l_2.a(R.mipmap...)`, and each tile also carries its `DeviceDataType`. The behaviour is fine. The problem is that `p_2` and `l_2` say nothing about their purpose. Only from how the results are used can I infer that one resolves a string resource and the other resolves a drawable.

The fix is to point every call site at helpers named for what they do. `StringUtils.getString` replaces `p_2.a` and `ResourceUtils.getDrawable` replaces `l_2.a`. In the sibling files, `ColorUtils.getColor` replaces `e_2.a` and `NumberUtils.format` replaces `i.a`. The readable classes must really exist under those names with the same signatures, or nothing compiles. That probably happens alongside this work in files I'm not editing here, and it still needs a look before I rely on it. This edit only swaps names: the resource IDs, argument order, trailing `null` and `DeviceDataType` values stay exactly as they are.

One option is to add imports to this file and use short names, as the weight click listeners do. This file already writes the helpers fully qualified inline, though. I'd rather keep that form and change only the class and method names. That keeps the edit to seven lines, each a straight substitution, and avoids reshuffling the import block. Tidying the qualification style can be its own change.

A few details need care. The second argument stays `null` here, while `WatchSettingsPresenter` passes `(Object[])null`. If the new `getString` is declared with varargs format arguments, a bare `null` still binds as a null array, with the same meaning as before. I'll check that the new signature keeps that parameter shape so overload resolution doesn't shift. The literal units "%", "kcal" and "" stay untouched, so the comment about units remains accurate. The comment below warns that the numeric arguments to handlers like `SettingsActionHandler(6)` must stay with their items. I'm not moving any lines, so those pairings stay where they are.

The rename has to be complete across the project. `WatchSettingsPresenter` builds its `SettingItem` rows from the same string helper. The kg/lb click listeners and `WeightUnitKgListener` use the string, color, drawable and number helpers. Further files probably do too. If any reference to `p_2`, `l_2`, `e_2` or the bare `i` remains, the build fails, or worse, it keeps compiling against a stale class. A project-wide search for those names after the change should come up empty.

Since behaviour must not change, verification centres on sameness. The project should compile with no remaining references to the old helper names. A test or quick check of `HomeDataItems` should confirm that each of the seven tiles has the same title, the date as its value, the same unit (including "%", "kcal" and empty), a non-null icon, and the expected `DeviceDataType`. On the weight screens, the kg path should still show the weight with no decimals. The lb path should still show weight times 2.2046225 with two decimals. The tab colours and backgrounds should still swap as before.